The red packet screens have a tab strip above their pages, but it never shows the tabs. On the records screen the two labels "收到的红包" and "发出的红包" are missing, and so are the group red packet labels "拼手气红包" and "普通红包". Tapping a tab does nothing, and swiping does not move the highlight. Users need visible tabs that switch pages when tapped and stay highlighted in step with the pager.

RedpacketActivity and RedpaperActivity both set up a ViewPager whose FragmentPagerAdapter returns titles from getPageTitle. Their indicator RecyclerView (rv_indicator) gets no layout manager and no adapter, so it stays empty. RedPacketTabHolder is a BaseViewAdapter that already renders items from getData() and tracks selectedPosition, probably colouring the selected one white. It is simply never attached. BaseViewAdapter also has no way to report taps. I want to give it a public OnItemClickListener field and set an item click listener in onBindViewHolder that passes holder.getAdapterPosition(). Every adapter then gets tap handling without each subclass wiring its own views. When the field is null, the click listener is cleared.

In each activity I give the strip a horizontal LinearLayoutManager, create RedPacketTabHolder on it, and fill it with the same title array the pager uses. I point onItemClickListener at setCurrentItem. A SimpleOnPageChangeListener updates selectedPosition and calls notifyDataSetChanged, so taps and swipes both go through onPageSelected. In RedpaperActivity the titles are added only when groupId is non-null, matching getPageTitle, so the non-group screen shows no tabs. Each activity gets a test that waits for two children and checks the label text. It clicks the second tab and asserts the pager moved. It waits for that tab's text to turn Color.WHITE, then sets the pager back to 0 and checks the highlight follows.